The ProgressIndicator view code is harder to read than it needs to be. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. In the adapter, the new grid cell is held in a variable named as if it were a layout. In the thumb positioning code, a local value carries the member-field "m" prefix, and the frame listener casts a value that is already a float. Clean these up so the code says what it means, with no change to how the indicator looks or behaves.

The adapter's getView builds a SquareView when convertView is null, stores it in a local called layout, and sets its image and half-spacing padding. The view is a single square cell, not a layout. Calling it cell matches the comments around it, which already speak of cells. Only the local's name changes. The drawable-versus-resource branch and the padding of indicatorSpace / 2 stay exactly as they are.

In the setup code, thumpParent.addView(thump, -1, -1), the gridView's FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and both rootlayout.addView calls for the grid use raw integers. These are the platform's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I replace each with the named constant. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are the same values, and the compiled result is identical. I also have to keep each argument in its slot. The two-int addView overload takes width then height, so thumpParent gets match/match and the grid's non-front branch gets match width with wrap height. The thumpFront branch keeps index 0 and now gets a FrameLayout.LayoutParams of match width, wrap height, centered. Writing the names makes the thumpFront branch and the else branch read as the same sizing, which they are.

In the progress code, mMaxX is a final local computed from layoutParams.width minus thumpParent.getWidth(). The m prefix in this class marks fields such as mProgress, so a local named that way suggests it persists between calls when it does not. I rename it to maxX everywhere it appears: the newX and oldX formulas, the comment's worked example, and the animator's update listener, which captures it. Because it stays final, the anonymous listener can still capture it. The example in the comment keeps its numbers: max 12, thumpColume 1 and a maximum of 550 give 275 for progress 5.5.

The listener computes mProgress as (float) (v / mMaxX) * (max - thumpColume). Both v and the maximum are floats, so the quotient is already a float and the cast does nothing. Dropping it leaves the inverse of the newX formula with the same value. I keep the parentheses around v / maxX so the order of operations is unchanged. A zero maxX, or max equal to thumpColume, still divides the same way as before, so there is no new edge case here.

I am deliberately limiting this to names, constants and the useless cast. The field names thump, thumpParent, thumpColume and thumpFront are odd, but they are probably referenced elsewhere, perhaps from XML attributes or callers, so renaming them is a wider change that needs its own look. The nested check of anim inside the branch where anim is already true is redundant, but I leave restructuring that branch for separate work. Since nothing outside this class should depend on local variable names, no other file needs to change.

Tests should pin down that behavior is untouched. After layout, the grid and thumb parent should keep the same width and height modes as before in both the thumpFront and non-front setups. A given progress should still give the same translationX, with and without animation. mProgress during and after a cancelled animation should still track the thumb position.